Composing one bitmap onto another, or drawing text onto a bitmap, fails in ImageUtil because the source image cannot be drawn on. Both helpers should return a new drawable image with the overlay applied, and leave the caller's original bitmap untouched.

Today composeBitmap and drawText start from Bitmap.createBitmap(bg) and wrap the result in a Canvas. That factory returns an immutable bitmap, and it may even return bg itself. Passing an immutable bitmap to the Canvas constructor throws, so both helpers break before they draw anything. The fix is to start from bg.copy(bg.getConfig(), true). That gives a mutable bitmap that is always separate from bg, so drawing never touches the caller's image. I prefer this to the createBitmap overloads that take a width, height and config and then redraw bg. It keeps the pixel format and does the copy in one call.

There are two edge cases. getConfig() can probably return null for some unusual bitmaps, and copy can return null when memory runs short. Neither case is handled yet, so callers may still need a look. A test should pass an immutable bg, for example one decoded from a resource. It should check that no exception is thrown, that the result is mutable and the same size as bg, that bg is unchanged, and that pixels at the target offset show fg or the text.